MainActivity is full of bare integer literals passed to Android framework calls. There are window feature and flag numbers, a window type and pixel format, an orientation value, a progress style, layout sizes, the "connectivity" service string, and MediaPlayer error codes in switch statements. Comments explain some of the numbers and not others, and those comments can drift from the code. The maintainer wants each of these values written as the framework's own named constant, so the code explains itself and a reviewer can check it without a lookup table. Runtime behaviour must not change.

Today the activity sets up its window with raw numbers. It calls requestWindowFeature(1), setType(2003) and setFormat(-3). It adds flag 128 and locks orientation with setRequestedOrientation(0). It adds 2048 and clears 1024 at startup, and screen() and the error path swap the same two values. The progress dialog gets style 0 and a layout of -2, -2. Two places fetch the ConnectivityManager with the string "connectivity". The onError handler switches on what over 1 and 100, and on extra over -1010, -1007, -1004 and -110. Some of these carry comments that spell out what the number means, and the rest have none.

Nothing here is a functional bug. The problem is readability and upkeep. A reader has to know that 2048 is FLAG_FORCE_NOT_FULLSCREEN, or that -1004 is MEDIA_ERROR_IO. The explanatory comments duplicate that knowledge and can go stale. The fix is to swap each literal for its documented constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, PixelFormat.TRANSLUCENT, FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN, ProgressDialog.STYLE_SPINNER, ViewGroup.LayoutParams.WRAP_CONTENT, Context.CONNECTIVITY_SERVICE, and the MediaPlayer MEDIA_ERROR_* constants. Once the names say what the numbers did, the comments that only decoded numbers can go. I keep the comments that carry other meaning. These are the note that the title bar must be removed before setContentView, the note that the activity starts with the status bar shown and screen() swaps the flags, the ad delay note, and the note that only what code 100 produces a toast. That last one still reads correctly next to MEDIA_ERROR_SERVER_DIED.

One option is to define private static final fields at the top of the class. That would only add a second layer of names for values the SDK already names, so I use the framework constants directly. The switch cases still compile because every MediaPlayer constant is a compile-time int. I also keep the extraError and whatError strings as they are, since they already match the constant names.

Each replacement has to be exactly equal to the old literal, or behaviour shifts silently. TYPE_SYSTEM_ALERT is 2003, TRANSLUCENT is -3, SCREEN_ORIENTATION_LANDSCAPE is 0, STYLE_SPINNER is 0, and WRAP_CONTENT is -2. MEDIA_ERROR_UNKNOWN is 1 and MEDIA_ERROR_SERVER_DIED is 100. MEDIA_ERROR_UNSUPPORTED is -1010, MALFORMED is -1007, IO is -1004, and TIMED_OUT is -110. The flag pair has to keep its direction at each site. The startup path and the network-error path add FORCE_NOT_FULLSCREEN and clear FULLSCREEN, and the fullscreen branch of screen() does the reverse. Swapping them by mistake would invert the status-bar toggle.

Four imports are new: ActivityInfo, PixelFormat, ViewGroup and Window. WindowManager, Context and MediaPlayer are already imported. TYPE_SYSTEM_ALERT is deprecated on newer APIs, but the number was already 2003. Naming it changes nothing at runtime, though the compiler may now warn about it. Whether that window type still makes sense probably needs a separate look, and I leave it alone here.

Since the compiled constants are identical, a test mostly confirms that nothing moved. The activity should still start in landscape with the screen kept on and the status bar visible. screen() should still toggle between fullscreen and non-fullscreen. The dialog should still be a wrap-content spinner. A server-died error should still show the "CONNEXION TIMEOUT" toast, and other error codes should only be logged.